A freshly constructed or null-deserialized BackendBucketSignedURLKeySpec should default its managementPolicies to the wildcard "*" as a real ManagementPolicies value. Today the default element is a plain string, so code reading the list as enum values fails at runtime.

Today the field starts as Serialization.unmarshal("[\"*\"]", java.util.List.class). That parses into a raw List, so the element is probably a String "*", not a ManagementPolicies constant. Generics hide this at compile time. The first caller that reads an element as BackendBucketSignedURLKeySpec.ManagementPolicies, for example in a for-each loop or a switch, gets a ClassCastException. The bug only shows up on the default path. A present array behaves differently, but an explicit null skipped by @JsonSetter(nulls = Nulls.SKIP) keeps the default.

I'll build the default directly as a new java.util.ArrayList wrapping java.util.List.of with the __ constant, which stands for "*". I wrap List.of in an ArrayList because the getter returns the stored list and its comment promises that changing the list changes the spec, so the default must stay mutable. Going through unmarshal with a typed reference would work, but it is needless indirection for a constant.

Tests should cover four things:
- On a new spec, the first element is an instance of the enum and equals __.
- Serializing a default spec still yields ["*"].
- Input with an explicit null keeps that default.
- Adding to the returned list shows up on the spec.